The team-list fields on AroundFragment have misleading names. pageNumber holds a start row, pageSize holds a sort code, and sortType holds a distance. Popup and map names hold image sizes. Because readers misread what gets sent, the names should say what each value really means.

In requestTeams, the call to requestTeamList passes pageNumber and then pageNumber + 9, so the value is really the first row of a ten-row window and not a page index. The scroll listener already sets it to priceIndex, which only makes sense as a row offset. pageSize is filled from SortTypeClickListener's table of sort codes, and sortType is filled from the distance table 1, 3, 5, 10, 0. popupWidth and mapHeight are passed as image dimensions. I am renaming these to startRow, sortOrder, distanceKm, imageHeight and imageWidth and updating the Javadoc comments to match. Behaviour stays the same: only the names change, and no values or argument order do.

The fields are package-private and every listener sets pageNumber, so each listener has to switch to startRow. That covers this child-category listener in both the "all" branch and the specific-child branch, plus the filter, category, distance, sort, scroll and city callbacks. A test should confirm that requestTeamList still receives the same arguments, with start and start + 9, after each selection.